The settings screen with the colour pickers, the feedback dialog and the quick-action notification still refers to the activity's context under an old name. Other parts of the app now use a different name for it, so this screen falls out of step with them and probably no longer builds. It should use the current name everywhere and behave exactly as before. That means the same preference file, the same colour grids with the current colour marked, the same email entry in the feedback dialog, and notification buttons that open the same screens. Nothing the user sees should change.

Setingmore uses `activityContext` in several places. In setup, `folderPrefs` is opened by reading the `R.string.pref` name through it. Both colour-picker dialogs, for link colour and back colour, build a `ColorGridAdapter` with it, the palette and the current colour. The feedback dialog builds its `ArrayAdapter` on `R.layout.mesdsdsitem_black` with it. The quick-action notification creates five Intents with it, for `AraActivity` with `bolum` set to `notlar`, `AddEditNotes`, `KapPic`, `AuRecAct` and `CALL_AddEditList`. Each Intent is wrapped in a PendingIntent built with `Setingmore.this` and request code 3333.

The context reference these call sites depend on is now called `context`. This looks like part of a wider tidy-up of names, since other classes are renaming fields too. `FolderPicker` moves from `filteredItems` to `items`, and `FolderSelectionBarListener` moves from `selectionBar` to `spinnerLayout`. Setingmore has to follow, or it breaks on the old name. I still need to check where `context` is declared and assigned, whether in this class or in `DelegatePreferenceActivity`, and confirm it refers to the same activity-level object `activityContext` did.

I could keep a second field named `activityContext` as an alias, but two names for one thing is what this tidy-up is removing. I could also switch every site to `Setingmore.this`, as the PendingIntent calls already do. That would be a larger change than the rename needs, and I want to keep this step mechanical. `getApplicationContext()` is not an option for the adapters. The colour grid and the dialog's list items should inflate with the activity's theme, and an application context would probably lose that. So I do a straight substitution and leave the surrounding logic alone. That includes the shared request code 3333 and `FLAG_UPDATE_CURRENT`.

There are a few edge cases. Most of these uses sit inside anonymous listener classes, and a bare `context` there resolves to the nearest declaration. If any enclosing `onClick` or local variable is itself named `context`, the name would quietly bind to that instead of the activity, so I need to scan the enclosing scopes. The `folderPrefs` lookup runs early in setup, so `context` must be assigned before that point or the resource lookup fails with a null reference. Once `context` is confirmed to be the same object as before, the preference file name, and so the stored folder settings, stay the same.

I won't touch anything else in this file. The `getResources()` calls, the fixed five-column grid and the `blendColors` notification background keep their current form. Any other class that still refers to the old name needs the same treatment, which I'll look for with a project-wide search.

For testing, the first check is that the project builds. After that I open the settings screen and confirm that both colour dialogs show the palette with the current colour highlighted. The feedback dialog should list the single email entry. Folder preferences saved before the change should still load. With the notification enabled, I tap each of its five buttons and check that it opens the right activity, and that the notes shortcut still carries `bolum` = `notlar`.